MainThreadHandler wraps its async main-looper handler in HomeRunnable, which is an odd fit. The main-thread handler should instead be usable as a coroutine dispatcher, so callers can post work to the main thread through coroutines. It should still come out null if creating the async handler fails.

Right now MainThreadHandler builds its private mainThreadHandler by calling createAsyncHandler on the main looper and passing the result to HomeRunnable, all inside runCatching so any failure of the reflective Handler.createAsync lookup or call leaves the field null. HomeRunnable looks like a home-screen concern that has no business inside a general main-thread utility. The natural fit is kotlinx.coroutines' asCoroutineDispatcher, which turns the async Handler into a HandlerDispatcher. I keep the runCatching and the nullable type so object initialization still cannot fail.

Anything in this object that read mainThreadHandler as a HomeRunnable now needs to use it as a dispatcher, and those call sites still need a look. The kotlinx-coroutines-android artifact probably has to be a dependency. A test should check that the field ends up as a dispatcher running on the main looper when the async handler can be created, and as null when creation fails.